Sending a control code to a device node in the plugin screen often sends an empty command, even when one of the tab's controls defines a state for that code. Whichever control the loop checks last wins, so a match on an earlier control is lost. The matching control's command should be sent instead. Also, the progress bar should not appear and stay stuck when no device is loaded.

Right now the presenter walks every DeviceControl in tab.control. For each one it looks for a DeviceControlState matching the requested ControlCode and assigns nodeCommand. If a control has no match, or the match has a null controlStateCommand, it overwrites nodeCommand with an empty ControlStateCommand. So a correct command found on an earlier control gets replaced by an empty one from a later control. The fix is to stop iterating as soon as a control gives a non-null command. That way the first match wins, and the fallback stays empty only when nothing matches. I'm choosing to stop at the first match over collecting all matches, because only one command is sent. The comment above the loop needs to say "first match supplies the command". The edge case is an empty control list, which should still give the existing fallback.

Separately, showProgressBar(true) runs before the checks that deviceWithStaticData and its HttpDevice are non-null. If either is null, nothing is sent, so probably nothing ever hides the bar. I'll move the call inside the innermost branch, right before sendControlState. A test should cover two cases. First, a tab where the first control matches and the second doesn't must send the first control's command. Second, with no device loaded, the progress bar must not be shown.